This home fragment no longer compiles against the shared skinning contract, which now exposes the skinnable children as a function, or against the layout manager's refresh call, which now takes the dates as separate arguments. It needs to build again with the same skinning and date-frame behaviour.

Today the fragment overrides `skinnableChildren` as a Kotlin property whose getter returns `goalsCardV2` and `primaryDataCard!!`. The skinning contract now declares `getSkinnableChildren()` as a function, so the property override no longer matches. I will override the function and return the same two children. The non-null assertion stays, so the doc comment still holds: calling it before `setupViews` has found `primaryDataCard` throws. Other skinnable screens and views already make the same override change.

For `HomeFragmentAction.UpdateDateFrame`, the code wraps the dates in `arrayOf(action.startDate, action.endDate)`. The `refresh` on `liveLayoutManager` now appears to take the dates as separate arguments, probably a vararg. I could spread the array, but passing the two dates directly is simpler. The start-then-end order must stay, because the nearby comment depends on the end date being `dates[1]`. A test should check that a date-frame action refreshes with start then end, and that both children get the skin.